When a login attempt fails, for example because of a wrong SMS verification code, the login screen only flashes a transient toast, and nothing lasting on the screen says what went wrong. Users who miss the toast have no idea why login didn't work. The failure message should stay visible on the login screen itself, the screen should remain open, and a test should cover this.

Right now LoginActivity inflates R.layout.login_activity through setContentView and looks up its views with findViewById. In the login callback, onFailure only calls MyToast.INSTANCE.show(e.getMessage()), so the error vanishes and nothing a test can easily read is left behind. I want the message written into a result TextView on the screen, keeping the toast as well. I'll move the activity to view binding with ActivityLoginBinding, which implies the layout is named activity_login and gains a view with id tv_result. I still need to confirm the layout rename and the new view against the resources. The existing findViewById lookups can stay for now.

The test launches LoginActivity through Robolectric and binds ActivityLoginBinding to the first child of android.R.id.content. It then fills in the phone number and the code "000000", clicks login_btn, and waits until tvResult is non-empty. It asserts the text is "验证码错误" and that the activity is not finishing. That pins down two things: the server's error message reaches the screen unchanged, and a failed login doesn't close the screen. The expected text probably comes from the backend, so it's worth checking.